The video comment model no longer builds against the reworked comment presenter, comment fragment and user session. Those classes have renamed their members: the presenter's view reference, index and paging fields, sort fields and callbacks; the fragment's list widget; and the session now exposes the current user through `userInfo`. The model needs to use the current names so the comment screen compiles and works again. Posting, replying, liking, deleting, uploading images and loading pages must behave exactly as before, including empty states, sort headers and row refreshes.

Today the model talks to its presenter through names the presenter no longer has. Most callbacks cast `iPresenter` to `ImpVideoCommentPresenter`, check `isAttached()`, and then reach into `presenter.view` to hide loading and show errors or refresh the list. It reads the user id and profile from `UserSession.INSTANCE`. It drives the list through `view.showPageState(0)` and `view.commentListView`. It tracks the target row with `commentPosition` and `replyPosition`, and paging and sort with `pageIndex`, `isLoading`, `isNoMoreData`, `sortType` and `requestSortType`. It reports back through `onUploadImageError`, `onImageUploaded`, `onCommentPosted` and `onLoadCommentError`. The neighbouring code has moved on. The replay fragment now uses `presenter60.fragment`. The summary and mine-comment models read `UserSession.userInfo.getUserId()`. So this file is simply out of step with its collaborators.

The fix is a straight remapping, not a behavioural change. The presenter's view becomes `presenter.fragment`. The fragment's list becomes `dataList`, with `showState`, `setFirstData`, `appendData`, `showEmpty` and `recyclerView`. The session calls go through `UserSession.userInfo`. The callbacks become `onRequestFail`, `postComment`, `onSendCommentSuccess` and `onGetCommentFail`. The presenter's own model field is `commentModel`. I would rather follow the new names than add old-name aliases on the presenter or fragment. Aliases would keep two vocabularies alive, and the other callers have already moved. The fragment's `scrollToTop` method reference goes away. In its place I post a lambda that scrolls `view.dataList.recyclerView` to position 0 after the same 200 ms delay. That keeps the scroll-to-top behaviour without depending on a helper I can't count on.

The index fields need care because the new names don't read naturally. The comment's row index is now `replyIndex`, and the reply's position within that comment is `likeIndex`. I'll map them mechanically. The like branch keyed on `likeType == 2` and the reply-posting branch both index `commentList` by the comment row and notify `replyIndex + 1`, since row 0 is the header. The reply position only matters inside `getReplyList()`. The names are unclear, so I still need to confirm against the presenter that these two fields are set where the old ones were.

The paging flag is inverted. Where the code used to set `isNoMoreData = false` on any successful response, it now sets `hasMore = true`. An empty first page, which used to set `isNoMoreData = true`, now sets `hasMore = false`. `loading = false` and `sortMode = pendingSortMode` are still assigned before the attach check, so presenter state stays consistent when the fragment is gone. The sort mode is still only taken on success. The surrounding comments still mention `sortType` and `requestSortType`, and should be reworded to match. The mapping of sort mode 1 to adapter `sortState` 0 stays as it is.

The session change touches the user id in delete, like, post and the comment query. It also touches the locally built `CommentUserBean` (nick name, avatar, init nick name). The new long-click listener guards `UserSession.userInfo != null`, and these calls don't. Whether they can run while logged out deserves a separate look. Beyond this file, the presenter and fragment must actually expose the members I'm targeting, and other models still on `INSTANCE` or `instance` will need the same treatment.

A test should cover several cases. Liking a comment versus a reply flips the right bean, moves the count by one, and notifies row index plus one with `payload_like` or `payload_list`. Deleting the last comment leaves the list in its empty state. Posting into an empty list hands it over via `setFirstData`, while posting into a non-empty list inserts at 0. A reply creates a missing reply list and keeps at most the newest entries. An empty first page sets `hasMore` to false. A failed load leaves the sort mode unchanged.